The settings view model, like the login, pattern and withdraw view models, declares its observable state with an unclear type, `y_2`, and updates it through an unclear method, `q`. That makes the code hard to read and review. The fields should use the standard lifecycle live-data type, and updates should use its ordinary value setter, so the intent is obvious to anyone reading it.

Today SettingsViewModel imports `androidx.lifecycle.y_2` and declares showLoading, errorMessage, hasMultipleLanguages, navigateBack, showDialog, termsAccepted and showError as raw `y_2` instances. The only write in this file is in the language-config handling. It calls `hasMultipleLanguages.q(...)` with true when the response lists more than one language. It calls it with false when the response is null or has an empty language list. The comment above that block says the value is always set. The fields behave like mutable live data, but nothing in the names says so. I am replacing the import with `MutableLiveData`, retyping every field, and switching `q` to `setValue`. `setValue` is the synchronous main-thread setter, and it keeps the same semantics the call sites already depend on. `postValue` would change the timing.

The same rename has to happen in LoginViewModel, PatternViewModel, WithdrawDepositAmountViewModel and other files. A leftover `y_2` anywhere would stop the build, and a leftover `.q(` would stop it as soon as its receiver is retyped. So I will search the whole project for both. LoginViewModel assigns `progress` and `messageError` from the base class into `MutableLiveData<Boolean>` and `MutableLiveData<String>` fields. The base class field types probably need the same change, and I still need to check that. I am keeping the raw, ungeneric declarations here as they are. A test should confirm that hasMultipleLanguages is false for a null response and for a single language, and true for two languages.